In ProcessStepsContent, the kind-0 branch describes its callback as a selection callback and says its click runs an ItemClickAction. The code, however, builds a RemoveItemAction, and the parameter and local variable are called onSelect. Anyone reading the class comment, the field docs or the constructor signature comes away thinking the button selects an item, when clicking it removes one. The docs and names should match what the button really does, so callers pass the right callback and later readers are not misled. Behaviour must not change.

In kind 0, ProcessStepsContent holds a callback in target, a list in extra and an index in position. When the composer finds an input has changed, or the remembered slot still holds the v0.k_2.a marker, it builds a new RemoveItemAction from those three and stores it with f0 as the click handler. So the callback it holds is the one a remove action receives. Yet the class comment names an ItemClickAction built from a selection callback. The target doc calls it the selection callback, and the position doc says the index goes to ItemClickAction. The constructor parameter and the local cast in e are both named onSelect. The mismatch is purely in names and prose. I can't yet say whether an ItemClickAction type exists elsewhere, but this branch does not use it.

I see two options. I could make the code match the docs by building an ItemClickAction. Or I could make the docs and names match the code. Switching the action would change what clicking does. Nothing suggests the remove behaviour is wrong; the comment just above the construction already says a new RemoveItemAction is built. So I'll keep the behaviour and rename. The parameter and local become onRemove, and the three doc comments say "removal callback" and "RemoveItemAction". The kind-1 meanings (CardViewModel in target, active step index in position) stay as they are.

Renaming a constructor parameter doesn't affect callers in Java, so no call sites need to change. Still, I should probably look at where this constructor is called, to check that the callback passed in really does remove an entry. If some caller passes a select handler, the naming was hiding a real bug, and that would need its own fix. The recomposition check still ORs composer.g, composer.i and composer.e with a plain | so that every input is recorded, and the renamed local simply goes into composer.g.

Since nothing about behaviour changes, tests of kind 0 should already pass. The useful thing to pin down is that clicking the kind-0 button calls the supplied callback through a RemoveItemAction with the same list and position. Also, a recomposition with unchanged inputs should reuse the stored action instead of building a new one.